The interstitial retry never actually loads anything. When a load fails, the ad state is supposed to try again 3 seconds later, but there is no way to load a single interstitial unit. So the retry, and the ad manager's request to refresh the high-tier unit, have nothing to call. Units must reload on their own after a failure and after being shown, without starting duplicate requests.

Today `scheduleReload` refuses to retry when ads are disabled, the host is finishing, or the unit's id in `b` is empty, and in that case it clears `loading`. Otherwise it queues an `a_2` task of kind 28 to run after 3000 ms. That task re-checks the preconditions and then has to start a load for the `i0` unit, and `AdManager` also wants to load `pendingBanner` on demand. So `AdLoadState` needs a per-unit `load`. It must skip a unit whose `e()` reports a load in flight, one whose `isReady()` holds an ad, or one with an empty id. Otherwise it marks both the state's `loading` and the unit's `loading` flag and calls `FullScreenAd.load` with the host context, the unit id, a fresh `y1.h_2` request and an `fb0` callback carrying the unit and this state. Guarding inside `load` keeps callers simple and avoids double requests. The ads-enabled and finishing checks stay with the callers, because those differ between the retry and the manager.

The host's field is now `context` and the scheduler's method is `postDelayedTask`, so `scheduleReload` follows those renames. I still need to check that `fb0` clears both flags on success and on failure. A test should show that a second `load` while one is in flight calls `FullScreenAd.load` once, and that ready units and empty ids are left alone.